The review row binding for the stylist detail screen can only be inflated. There is no way to attach it to a view that already exists, as other binding classes allow. Callers should be able to bind an existing view, with or without an explicit binding component, like every generated data-binding class.

Right now ViewStylistDetailReviewRowBinding exposes its inflate factories and accessors such as getShowDivider. It has nothing that wraps a view that is already laid out, for example one inflated by a RecyclerView adapter or included in a parent. Many sibling bindings have the same gap, including AdapterHairStylePhotoItemBinding, ViewCalendarBinding and LayoutSalonDetailReviewRowBinding, so I'm fixing them all the same way.

I'll add a static bind(View) that delegates to a bind(View, Object component) overload using DataBindingUtil.getDefaultComponent(). I'll mark the component overload @Deprecated, which mirrors the inflate overloads. It calls ViewDataBinding's protected bind(component, view, layoutId) with R.layout.view_stylist_detail_review_row and casts the result. That reuses the framework's layout-id-to-class lookup rather than constructing the binding by hand. The cast is only valid if the view's root tag matches this layout, so a test should bind a view inflated from view_stylist_detail_review_row and check that the right type comes back. It should also check that a mismatched view fails.